Registration has several failure paths that crash or stall. When no location provider is enabled, asking for the user's location crashes. When there is no cached fix, the location never arrives. If compressing the profile photo fails, the upload goes ahead anyway and the loading dialog can stay up. A response body with a missing "success" field, or an empty reply with no error body, can throw. The birth-date picker's upper limit uses an out-of-range month. Each of these should end cleanly: a location when one can be had, otherwise a reported failure, and a valid date range.

In `requestLocation` I pass the result of `getBestProvider(new Criteria(), true)` straight into `getLastKnownLocation`. With every provider disabled that result is null, and the call throws instead of returning nothing. The else branch has a second flaw: it builds a `LocationListener` but never registers it, so without a cached fix the view never gets a location. I will keep the provider in a local and only query it when it is non-null. I will register the listener through `requestSingleUpdate(provider, listener, null)`, which only runs when a provider exists. A single update fits better than `requestLocationUpdates`, because one fix is all the form needs and continuous updates would leave a listener to remove later. The null looper means the calling thread's looper is used. That is probably the main thread here, but it is worth a look. With no provider at all, nothing is requested, and I will say so in the method doc.

The compression step catches `IOException`, prints it, and then carries on with a null `coompresImage` into the upload. On that failure I will dismiss the loading dialog, report `responseFailed(404, null)` and return early. In the response callback, `success` is evidently a nullable `Boolean`. Unboxing it in an `if` throws when the field is absent, so I will use `Boolean.TRUE.equals`. A missing flag then goes through the existing `responseFailed(0, message)` path. `errorBody()` can also be null when the body is empty. Feeding an empty string to `JSONObject` raises a `JSONException`, which the surrounding catch probably already handles, so that is better than a null dereference. I will update the comment to cover the empty-reply case.

The date picker's `maxDate` passes 12 as the month, while `minDate(1950, 0, 1)` shows the months are zero-based. I will change it to 11, which is December 1 of the current year.

The same unboxing and `errorBody()` patterns exist in the login, profile and detail presenters, and the profile image upload has the same swallowed compression failure. Those need the same fixes.

Tests should pin down:
- With a null provider, neither `getLastKnownLocation` nor `requestSingleUpdate` is called and nothing throws.
- With a provider but no cached fix, `requestSingleUpdate` is called with that provider.
- A body with null `success` reaches `responseFailed(0, …)`.
- A null body with a null error body does not crash.
- A failed compression dismisses the loading dialog and reports 404 without uploading.